When a Bluetooth LE scan fails, the beacon manager acts as if it is still scanning and never tries again, so ranging silently stops. Also, once every consumer unbinds, stale "inside region" state is kept and can affect later sessions. Both need fixing.

Today the scan callback's onScanFailed only logs the error code. The `scanning` flag stays true, so the periodic runnable keeps reposting itself every foregroundRangingScanPeriod and assumes a scan is in progress. No new scan is ever started. I'll clear `scanning` in onScanFailed. The runnable then needs its final branch split: if we are still scanning, reschedule as before; otherwise call updateScanning() so it can decide whether to restart. I'm reusing updateScanning() rather than starting a scan directly, because it already weighs consumers and regions. One edge case still needs a check: if the failure repeats, this loop will retry once per cycle. That seems acceptable, but the per-cycle behaviour of updateScanning() should be confirmed.

Separately, when consumers becomes empty, monitoredRegions and rangedRegions are cleared but regionsInside is not. A later consumer could therefore miss enter events for regions we no longer track. I'll clear it there too. Tests should cover two things. First, that a scan failure leads to a new updateScanning() call on the next cycle. Second, that after all consumers unbind and one rebinds, the enter event fires again.